The view binding classes for our screens (the custom calendar, main activity, yearly calendar, category list, category bottom sheet and others) implement an unclear local interface and find their views through an equally unclear helper in the `q0` package. Code that expects the standard AndroidX `ViewBinding` cannot accept these classes, and the odd names make them hard to read and maintain. Each binding should be a regular `ViewBinding` and should use the standard library lookup. What `bind` finds, checks and reports must stay exactly as it is now.

Today each binding class, `CustomCalendarBinding` among them, implements `a_2`. Its `bind` method gets each view with `b_2.a(rootView, id)` and casts the result to the field's type. If the result is null it breaks out of the `missingId` block, so a missing view is reported instead of producing a partial binding. The class comments say every field is non-null once `bind` returns. For the included layouts `rlAds` and `tbCustomMain`, the found view is passed to `AdsBinding.bind` and `YearlyCalendarToolbarBinding.bind`. What `a_2` and `b_2` stand for is unclear from their names. That opacity is the problem: nothing outside these classes can treat them as standard bindings, and a reader has to look up `q0` to learn what a lookup does.

The fix is a one-for-one swap. The class implements `androidx.viewbinding.ViewBinding` in place of `a_2`. Each `b_2.a(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`. I'm leaving the rest of `bind` alone: the `missingId` labelled block, the null checks, the casts, and the order in which ids are tried. I could rewrite the lookups as plain `findViewById` calls, or keep a thin wrapper around the old helper. Both would make these classes look less like every other binding, and a wrapper leaves the `q0` types around. The library helper already returns a child view by id, or null, which is what the null checks expect.

The main thing to confirm first is that `b_2.a` and `findChildViewById` really behave the same. Both need to return null, not throw, when the id is absent, and both need to search the same part of the tree. If the old helper also matched the root view itself, or searched differently, switching could change which views get found. `ViewBinding` also requires `getRoot()`. Our classes probably already declare it, since `a_2` likely required it, but I still need to check that its signature and `@NonNull` annotation match the interface.

Lookup order is part of the observable behaviour, so it must not move. Some classes document that the first missing id is the one the error names: `rlAds` in `CategoryListBinding` and `emptyView` in `CategoryBottomSheetBinding`. Keeping the sequence intact keeps those error messages the same. In `MainActivityBinding`, `tbMain` is resolved through `com.module.R`, and `drawer` is taken from the root by a cast rather than looked up. Both should carry over untouched. The same goes for `ActivityYearlyCalendarBinding`, where the `pbLoaderForLoading` id feeds a field named `loadingProgress`.

Every binding class needs the same edit, including ones I haven't opened yet. The viewbinding artifact has to be on the compile classpath for these imports to resolve. Once all the bindings are converted, `q0.a_2` and `q0.b_2` may have no callers left. I'll search the project for other references before deciding whether they can go.

A test should inflate each affected layout and call `bind`. It should then check three things: every field is non-null, `getRoot()` returns the inflated root, and the instance can be used wherever a `ViewBinding` is expected. A second case should bind a layout that is missing a required view and check that the exception names the first missing id in lookup order, for example `rlAds` for the category list. Included bindings such as `AdsBinding` should still be built from the found child view.